The arrow row keeps its icons and shadows in two untyped lists named topBubbles and bottomBubbles. The names don't say what the lists hold, and every use needs a cast to the sprite type. I want clearly named, typed lists for the arrow icons and their shadows, and the shift-completion code made readable, with no change to how a shift behaves.

Today ShiftCompleteRunnable works on the head of each list. It calls P() and then aa() on the first entry of each (what these two calls do is unclear from their names) and removes index 0 from both lists together. If either list still has entries, it calls k(1.0f) on the new head, and finally it clears running. Every access goes through a cast to d, because BubbleRow declares both fields as raw ArrayList. The misleading names and raw types are the whole problem. I'll declare the lists as ArrayList<d> with names that say icon and shadow, then update BubbleRow, ShiftListener and this runnable to use them. I'm not merging each icon and its shadow into one pair object. That would be a bigger restructure, and the two parallel lists already document their shared indexing.

The logic must stay exactly as it is. That means the same order of calls, both lists shrinking together, the size checks that guard the final arrow, and setRunning(false) coming after the removal. In ShiftListener, "- (-8)" reads better as "+ 8" and gives the same value. A test should shift a row of several arrows and check three things: both lists shrink by one, the new head of each gets k(1.0f), and isRunning is false afterwards. It should also shift the last arrow away and check that nothing throws.